Article parsing mishandles some valid payloads. When the first taxonomy entry is missing or not an object, reading its name crashes instead of simply returning no name. Media entries that carry no nested media object (probably the featured item) are added to the media list, but their type, id, ad target and video URI are looked up on nothing. Video detection, the media id and the advertising target for those entries therefore come out wrong. Such articles should parse without crashing and report these values from the entry itself.

In the taxonomy getter, optJSONObject(0) returns null when the first element is absent or isn't an object, and the code then calls optString on it right away. That is a plain null dereference. I'll guard it and return null, which the method's callers probably already handle for a missing name. That still needs a check.

The media loop has a mismatch. When jsonMedia is null it builds the Media from jsonMediaContainer, yet it then reads MEDIA_TYPE, KEY_ID, the context/advertising_custom_target path and "uri" from jsonMedia. The existing comment even admits these come from the null nested object. Whatever DataUtil does with a null source, those reads can't yield the container's values. So a featured video is never flagged, mediaId and advertisingCustomTarget are taken from nothing, and the last-entry-wins overwrite can wipe good values from an earlier entry. The fix is to pick one source object, the nested media when present and the container otherwise, and read every field from it. That matches how the Media itself is built. Patching each read with its own fallback would scatter the same decision four times. I'll also rewrite the comment so it describes the new behaviour.

The loop semantics stay as they are: the first video still breaks out, and otherwise the last entry still sets mediaId and the ad target. Tests should cover three cases. First, a taxonomy array whose first element isn't an object should return null. Second, a container-only video entry should set isMediaVideo, dmVideoId, mediaId and advertisingCustomTarget from the container. Third, a normal nested entry should parse exactly as before.